Tapping a reminder in the reminders list does not open its edit form on the first tap. A user has to tap again, or do something else first, before the row responds. Every reminder row should open its edit screen with a single tap.

In onBindViewHolder, the row's click listener is attached inside a lambda: the block that ends with "});" just before the end of the method. That listener starts AddAlarmActivity with Constants.CUSTOM_REMINDER_ID set to the reminder's id. Because it is attached inside that callback, itemView probably gets no click handler until the callback has run once. So the first tap on a freshly bound row does nothing useful. I could try to make the enclosing callback fire earlier, but that callback has its own job. The plain fix is to set the itemView listener directly in onBindViewHolder, after the closing brace of that lambda.

The handler body stays the same. It still reads list.get(position) when clicked, still uses mInflater's context, and still adds FLAG_ACTIVITY_NEW_TASK. A test should save a one-time reminder, open the reminders tab, and click the first child of rv_reminder. It should then assert that the next started activity's intent carries that reminder's id under CUSTOM_REMINDER_ID.